The artist screen's code is hard to read and maintain. It calls the tab strip and the two header popups (filter and smart sorting) through single-letter methods such as a(), k() and o(). It also asks the presenter for tab categories under a name that doesn't match the presenter's own naming. Nobody reading it can tell which call refreshes the tabs, checks whether a popup is open, closes it or anchors it. I want these calls to use the descriptive methods of the libraries and presenter, with behaviour unchanged, consistent with the notice and service-mall screens.

Right now, when the presenter delivers tab categories, the showTabs callback does three things. It binds slidingTaglayout to the pager, sets the current tab to 0, and then calls slidingTaglayout.a(), which is presumably the tab refresh. In the click handler, each header lazily builds its popup, PopupArtistTwo for the filter and PopupArtistOne for sorting. It attaches an OnDismissListener through a(...), then toggles: if k() the popup gets o(), otherwise a(R.id.view_line). Init calls mPresenter.requestArtistTypes("0"). The single-letter names are unclear, so none of this can be checked by reading it.

I want every one of these calls to go through the library's descriptive method with the same arguments. That means notifyDataSetChanged on the tab layout, and setOnDismissListener, isShowing, dismiss and showPopupWindow on the BasePopupWindow subclasses. The presenter call becomes loadArtistTypes("0"), so the presenter and its callers need the same name. I still need to look at the presenter class to confirm the method is declared under that name. The notice, service-mall and skill-add screens get the same treatment, so the naming lines up across screens.

The toggle block is identical in both branches here and in the notice screen, so a shared toggle helper is tempting. I'm not doing that. This work is about making the existing calls readable without touching control flow. A helper would also have to handle the grey/dark text and arrow-icon swaps, which differ slightly per screen. That can be a separate step.

Edge cases to keep intact:
- The tab refresh has to stay after setViewPager and setCurrentTab(0); the comment there says the pager must come first.
- The dismiss listener is still attached only once, inside the null check. Repeated taps must not stack listeners.
- Both popups anchor by the id R.id.view_line, while the service-mall screen passes a View. I should confirm that showPopupWindow has an int overload that resolves the anchor the same way the old call did. Otherwise the popups might attach somewhere else.
- isShowing must be the real showing state, so a second tap on the same header still closes the popup instead of reopening it.

A test should pin down that the screen compiles against the library signatures and that init requests artist types with "0". After showTabs, the tabs appear with the first one selected. Tapping a header once opens its popup below the line, and tapping again closes it. Dismissing either popup puts the smart-sorting arrow back to shaixuan1. Tapping the sort header should still fire analytics event 3301.